The Bluetooth pulse-meter scanning and connection code misbehaves in several edge cases. A classic BerryMed scan started while another discovery is already running can end at once, because the finished broadcast of the cancelled discovery is taken as the end of the scan's own. With Bluetooth off, the LE scanners do not report a failed scan as they should. Two bonded oximeters that the scan did not find each rank below the other, so their order is inconsistent. When the oximeter closes its stream, the service should end up disconnected. These cases need to behave correctly and be covered by tests.

The classic BerryMed scanner cancels any discovery that is already running before it starts its own. Its receiver then treats every ACTION_DISCOVERY_FINISHED as the end of its own discovery and calls onStop(false). The broadcast for the cancelled discovery can arrive after the new discovery has begun. When it does, the scan stops before any ACTION_FOUND arrives, and the caller gets nothing. The comment beside cancelDiscovery even claims that the finished broadcast it receives later ends this task's own discovery, which is wrong in that order of events. The fix is to ignore DISCOVERY_FINISHED while bluetoothAdapter.isDiscovering() is still true, because a broadcast that arrives while discovery runs must belong to the cancelled one. I considered counting or flagging the first finished broadcast after a cancel. But the adapter's own state is simpler and does not depend on whether the stale broadcast arrives at all. The comments should also be corrected.

To test this, the existing classic discovery test starts a discovery on the adapter before scanning. Inside the scan body, it sends ACTION_DISCOVERY_FINISHED, idles, and only then sends the found devices. If the stale broadcast still ended the scan, the oximeter would be missing from the results. The same test can go further: after the frames and the SpO2 reading, the fake device closes its end of the stream. The test polls service.isConnectedToDevice() for a bounded number of idle steps and then asserts that the service has disconnected. I still need to check that the classic reader notices end-of-stream and tears the connection down, rather than spinning or only reacting to an exception.

With Bluetooth off, bluetoothAdapter.getBluetoothLeScanner() returns null. Both BluetoothLEPulseMeterScanner's ConcreteTask and the BLE BerrymedPulseMeterScanner call into that scanner straight away in their constructors, which would throw. They should instead report onScanFailed with SCAN_FAILED_INTERNAL_ERROR and return early. A caller then hears about the failure through the callback it already handles. The test puts the shadow adapter into STATE_OFF with BLE-always-available turned off, so that the LE scanner really is null. It runs both scanners with a callback that records error codes and stops each returned task. It expects the list [3, 3]. Calling stop() on a task that returned early must not fail either, so I need to check the stop path handles a null bluetoothLeScanner.

In BerrymedPulseMeterScanResultItem.getPriorityComparedTo, when both items are bonded and neither was found by the scan, the result is LOWER. Asked in either direction, each item claims to rank below the other, so the ordering is not symmetric. Depending on which item a sort asks first, the list order changes. The both-bonded case should answer NONE, which mirrors the existing both-unbonded branch.

For this the bonded-devices test gains a second bonded BerryMed, and the shadow bond state is set to BONDED on both oximeters. It collects every BerrymedPulseMeterScanResultItem and checks that the two addresses match as a set, since the order is not meant to be fixed. It then asserts NONE for first compared to second and for second compared to first. The strap and speaker checks stay as they are.

The bluetooth-off test gets a name that also covers the LE scan failures. Its connect assertions for ERROR_BLUETOOTH_DISABLED remain unchanged.